The code that saves and loads game state and the high-score record wraps every value in throwaway objects. Each loaded number is parsed, boxed into a new Integer and unboxed again. Each saved value is copied into a fresh String before it goes into the array that is written. On small devices this creates needless garbage, and it makes four short methods long and hard to read. I want the same fields read and written in the same record order, with the same parsing and the same failure behaviour, but without the redundant wrapping.

Right now the load method for the saved game reads records 1 through 14 with readRMS. Each result goes through Integer.parseInt, then into new Integer(...), then back out with intValue() before it is stored in a MiaMIDlet field such as save_livello or save_puntiLivello. The record loader does the same for record, livelloSegreto and livelloMax. It also copies record 2 into new String(...) before assigning nomeRecord. The two writers build fourteen and four named temporaries, each a new String around Integer.toString(...) except the copy of nomeRecord, and then pass them to writeRMS as an array literal.

None of these wrappers does anything. Integer.parseInt already returns an int. Integer.toString already returns a fresh String, and String is immutable, so copying it again buys nothing. The only effect is extra allocation on a constrained runtime and a lot of visual noise. The many appStr names also make it easy to put a value in the wrong slot without noticing.

I'll assign Integer.parseInt(this.readRMS(n)) straight to each field, and put the Integer.toString(...) calls inline in the array passed to writeRMS. I'll keep the record indices and the array order exactly as they are, because the order is the file format. The comment block listing indices 1 to 14 stays as the reference. I considered a loop over an index table, but the targets are separate named fields. A loop would need reflection or a switch, and that is heavier than the straight-line code. So I'll stay with one line per field. The closeRMS calls and the true/false returns do not change.

Failure behaviour needs attention. parseInt still throws NumberFormatException on bad data, exactly as before, because the parse call itself is unchanged. On the write side I'll keep new String(this.MiaMIDlet.nomeRecord) deliberately. The comment says the name must be non-null, and the copy constructor keeps the current behaviour of throwing right there if it is null, rather than passing a null into writeRMS where the handling would differ. On the read side, dropping new String(this.readRMS(2)) does change one case. If readRMS can return null, the old code threw a NullPointerException, while the new code stores null in nomeRecord. The comment says an unreadable name becomes "0", so readRMS probably never returns null, but I still need to check readRMS to confirm that.

No other file should need changes. The MiaMIDlet fields keep their types, and the method signatures and the writeRMS/readRMS contracts stay the same. I should still check that nothing else relied on the local names, though as method locals they cannot be seen outside these methods.

A test should do a round trip. Set all fourteen save fields to distinct values, including negatives and zero, save, reset the fields, load, and check that each field has its own value back. That check catches any slot swapped during the inlining. A second round trip should cover record, nomeRecord, livelloSegreto and livelloMax. It is also worth checking that corrupt numeric data still raises NumberFormatException, and that a null nomeRecord still fails at save time rather than being written.